Three order-flow screens misbehave at their edges. On the lesson order page, typing something that is not a number into the surcharge field, such as a lone "-", should simply count as no surcharge rather than breaking or skewing the total. On the piano-room rental page, coming back to the screen reloads the room list, but the earlier room choice survives, so the rent button can go ahead with a room that may no longer match the list. After a withdrawal request is sent, the user should see "提现申请已提交" and leave the page. Each of these needs a regression test.

The order test already types "20" into `jiajia` and checks that the total reads 240.0. It never tries input that cannot be parsed, and a lone "-" is easy to type on a numeric keyboard. Without a guard, parsing it probably throws or leaves a stale surcharge in place. I want the page to treat such text as zero. So the test types "-", taps `add`, and expects 300.0 among the visible texts. Then it types "20" again, so the rest of that test still runs against the surcharge it assumed before. That keeps the new check from changing what the later contact-field assertions see.

For `QinFangMain` I open it with `from=zuqinfang`, a hall id and a distance. I let `leaseRooms` and `oneHouse` answer, then pick item 1 in `grd_zuqinfang`. Next I clear the stub server and run the activity through pause, stop, restart, start and resume. The page asks for `leaseRooms` again, and that is where the bug sits: the list is rebuilt, but the chosen position is probably kept. A stale index could then point at a different room, or at none. I'd rather drop the choice whenever the rooms are reloaded than try to map it onto the new list. The user can simply pick again. The test taps `zuyong2` and asserts two things: no activity is started, and the toast reads "选一个您喜欢的琴房". Together these say that the old choice counts for nothing.

For the withdrawal, the existing test already checks the fields sent to the server. Beyond that, the page should confirm with "提现申请已提交" and finish, so I assert the toast and `draw.isFinishing()`. This file also gains an import for `QinFangMain`. The app code behind each of these still needs a look to make sure the tests fail today for the reason I expect.